The contacts screens are full of explicit casts that the compiler and lint flag as redundant, especially on view lookups in list-row holders and on adapter items in the search-contacts list. This noise hides real warnings and makes the adapters harder to read. Clean up these redundant casts without changing how rows, section headers or buttons look or behave.

In the search-contacts adapter, getView casts this.getItem(position) to Contact. The section-header check also casts getItem(position - 1) before reading its header. The ViewHolder constructor casts every findViewById result to LinearLayout, TextView or SimpleDraweeView. findViewById is generic on current SDKs and infers the type from the field it is assigned to, so those casts add nothing. The adapter's getItem probably already returns Contact, which would explain why lint marks those casts redundant too. I need to confirm that override before dropping the casts. If it still returned Object, removing them would break the build.

I'm only dropping casts, not restructuring anything. The header condition keeps its exact form: row 0 always evaluates the header, and a null header after row 0 never shows one, as the comment says. An empty header still hides llHeader. The same cleanup belongs in the other contacts adapters and in the generated ButterKnife binders, where castView can infer the field type and their now-unused widget imports go away. There is no behaviour to test beyond a clean compile and fewer lint warnings. A quick check should still confirm that section headers appear on row 0 and otherwise only where the header changes from the row above.